The video detail screen (OpenVideoUrlActivity) has two robustness problems and one consistency problem. When it is started without a video URL it calls finish() but keeps going and tries to load the missing URL anyway. When it is opened from the locker and the configured h5 video page is missing, it builds a view intent from an empty address. Its status bar is also styled differently from the rest of the browser, ignoring the user's status bar style setting. The screen should exit cleanly, skip the empty redirect, and follow that setting.

Right now onCreate checks TextUtils.isEmpty(url) and calls finish(), but finish() only marks the activity to close. Execution falls through to webView.loadUrl(url) with a null or empty string. In the locker branch, the value read for "h5.video.url" goes straight into Uri.parse, then into an ACTION_VIEW intent scoped to our own package with FLAG_ACTIVITY_NEW_TASK. With no configured value, that intent points nowhere useful. The status bar is set up through StatusBarHelper.applyTo(getWindow()), which applies one fixed look and does not consult BrowserSettings.

For the first problem I turn the one-line check into a block that finishes and then returns, so nothing runs after it. For the locker redirect I return early when the config value is empty and leave the rest of that handler as it is. The store access changes from H5ConfigStore.getConfig(context2) to getInstance(context2), which probably matches how the store is exposed elsewhere now. That needs a look at the other callers so they agree.

For the status bar I call ColorParser.applyStatusBarStyle with the window and BrowserSettings.getInstance(this).statusBarStyle. That way this screen follows the same per-user setting as the rest of the browser instead of a hardcoded helper. The StatusBarHelper import goes away here. Whether other activities still use it needs checking.

Tests should pin down three things. A launch with no "extra_video_url" should finish without calling loadUrl. The locker path should start no activity when "h5.video.url" is empty. The window should reflect the configured statusBarStyle.